When the lucky gift winning animation is stopped while its avatar image is still loading, the animation still plays once the avatar arrives, so it shows up after the caller has already reset or hidden the view. Calling stop should cancel any pending playback, so a stopped player stays cleared until the next play call.

Right now play calls loadAvatar and, in its success callback, calls playWithDynamicContent directly. stop clears the player by setting videoEntityProcessor to null and calling clear(), but it does nothing about a load still in flight. If stop runs between play and the avatar arriving, the success callback still fires, and the animation starts on a view that was just reset. I want stop to invalidate whatever play started before it. The lightest fix is a generation counter: play captures the current value, stop increments it, and the success callback only proceeds if the value still matches. Cancelling the image request would also work, but that depends on what loadAvatar returns, and the counter needs nothing from it.

The error path still invokes onComplete no matter the generation, and I'm leaving that as is. A stale success now drops silently without calling onComplete, which callers should probably accept after stopping. Call play then stop, then deliver the bitmap: a test should check that no animation starts.